In the static method that builds an `AutoLoadConfig` from a JSON object, a fresh config is created twice when JSON is present, and the `delayFactor` default is written as a clumsy cast. Tidy both so the code reads clearly, with the parsed values and defaults staying the same.

The builder method creates `config = new AutoLoadConfig()` at the top. Then, inside the `jsonObject != null` branch, it logs the JSON and assigns `config = new AutoLoadConfig()` a second time before calling the setters. The second object is identical to the first, so the reassignment only throws away an untouched instance and makes a reader wonder whether something was meant to be reset. I'll drop the inner assignment and let the setters work on the object made at the top. The null case keeps returning that default instance. Separately, `delayFactor` is initialised with `(float) 1.5`, and the literal `1.5f` says the same thing more directly.

Neither edit should change behaviour. A test could check that a null JSON input gives the defaults, including a `delayFactor` of 1.5. It could also check that fields such as enabled, cache count and min error wait time parse from the JSON, with missing keys falling back to the defaults passed to `optInt`.